Opening the date-range dialog for a favorite calls its constructor through a hidden default-argument form: a bitmask, placeholder nulls and a trailing marker. This is hard to read and breaks quietly if the dialog's parameters change. The call should state only the values it means.

The favorite handler builds FlightDateRangeSelectFragmentDialog with the round-trip flag (true when the favorite's search params have a return date), true for takeoff selection, then null, null, 12, null. The trailing 12 and null are the default-argument mask and marker, and the two nulls only fill the searchData and onDatesSelected slots that the mask leaves at their defaults. The dialog is a Kotlin class whose constructor now carries @JvmOverloads, so Java callers can pass just the leading arguments. I'll call the two-argument overload. The other choice would be passing explicit nulls for all four parameters. That also works, but the overload states the intent and does not depend on how Kotlin encodes its defaults.

Behaviour must stay the same. A missing searchData still falls back to FlightSearchFragment.defaultSearchData, and onDatesSelected stays null. onApplyDates is still assigned after construction. FlightSearchClickListener uses the same pattern with mask 4, so it moves to the four-argument overload too. A test should check that a favorite with a return date opens in round-trip mode and one without opens in single-date mode, and that applying the dates still runs the favorite's apply handler.